On the profile screen, a failed photo upload leaves the progress spinner running forever. The spinner is shown when the multipart save starts, but only a successful response hides it, so after an error the user sees the message dialog with a spinner still going behind it. The screen also leaks resources. Each upload builds a fresh Volley queue that is never shut down. The cached header and drawer images are read through streams that are never closed. Saving the profile image can throw a NullPointerException in its cleanup if the output stream was never opened. These should be fixed.

Right now `uploadProfile` makes the progress bar visible and then sends the multipart request. The comment above it says the progress bar is hidden in the response listener, and the error listener does not hide it. It only prints the stack trace and builds the popup message dialog. So any failure, whether a timeout, no connection or a server error, leaves the spinner on screen. The fix is to call `hideProgress(Profile.this)` in `onErrorResponse` right after the stack trace is printed, before the dialog is built, so the two paths match. I'll also update the doc comment so it says both the response and error listeners hide the progress bar.

At the end of `uploadProfile`, the request goes to `Volley.newRequestQueue(Profile.this)`. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Tapping save several times piles up queues that outlive the activity. I'll keep one queue in a field, create it lazily the first time an upload happens, and stop it in a new `onDestroy` override before calling super. I'll create it lazily rather than in `onCreate` because the screen may never upload anything. The null check in `onDestroy` covers exactly that case. A process-wide singleton queue is the more idiomatic Volley pattern, but it would mean touching other files. A per-activity queue fixes this leak without reaching outside this class. Stopping the queue also means a request still in flight when the activity dies won't fire its listeners against a destroyed activity, which is the desired behaviour.

The two image loaders for the header and the drawer photo pass `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never close it. I'll wrap each one in try-with-resources. Closing a stream can throw `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`. That also still catches the file-not-found case, so a missing file behaves as before: the error is logged and the default background or image stays. I need to check that `IOException` is already imported. The save-image finally block already catches it, so it almost certainly is.

In the profile image save, the finally block calls `fos.close()` without checking it. If opening the stream fails, `fos` is still null and the finally block throws a NullPointerException that hides the real error. A null guard around the close fixes it. Converting that method to try-with-resources as well would be cleaner, but the minimal guard keeps the change small.

Edge cases: if `onDestroy` runs while an upload is pending, stopping the queue drops it quietly and the user gets no dialog. That's fine since the screen is gone. A configuration change recreates the activity, so a rotation during upload cancels it. That was effectively already true for the listeners, which point at the old instance.

For tests, the main one is an instrumented or Robolectric check. It would send a failing upload (for example a `TimeoutError`) and assert that the progress bar is no longer visible and the dialog is shown. Further checks would cover repeated uploads reusing a single queue, `onDestroy` with no upload not crashing, and a missing header or profile file leaving the default drawable without throwing.